The view-model tests start a coroutine in setup that collects side effects on the main dispatcher, and that coroutine is never stopped. Each test leaves a live collector behind, bound to an old view model and still appending into the effects list. I want each test's collector cleaned up when the test ends, so that tests stay isolated and nothing outlives the test that created it.

Right now `setUp` in MoreBottomSheetViewModelTest builds a fresh `MoreBottomSheetViewModel` and fires `CoroutineScope(Dispatchers.Main).launch { ... sideEffectFlow.collect { effects += it } }`. The returned job is thrown away. Collecting a side-effect flow probably never completes on its own, so each test leaks a coroutine that stays subscribed to that test's view model. The `effects` list is per instance, so this is probably not a cross-test assertion problem. It is still a leak: a stale collector can keep running and keep its view model reachable after the test is over. FileTaskViewModelTest has the same pattern with its `results` list, and it needs the same fix.

The smallest fix is to keep the `Job` in a `lateinit var collector` and cancel it in a JUnit `@After` `tearDown`. I could instead swap the ad-hoc scope for a test scope or a rule that owns it. That would touch how `waitFor` and `next` observe results on the main looper, though, and I'd rather not change that timing. Plain cancellation on the Main dispatcher is enough. A `lateinit` field is fine when `@Before` assigns it before `@After` runs. If setup throws first, though, JUnit still runs `@After`, and reading the field will throw. The existing tests in both classes should pass unchanged. What they should confirm is that setup and teardown run cleanly for every test.